The onboarding login presenter builds a background request task by hand to fetch advert info. It picks the method type itself and enqueues the task. Callers should be able to ask the background task manager for advert info directly, without knowing the task bean or the method-type constants.

Right now initAdvert creates a BackgroundRequestTaskBean, sets its methodType to BackgroundTaskRequestMethodConfig.GET_ADVERT_INFO and passes it to BackgroundTaskManager.getInstance().addBackgroundRequestTask. So the presenter has to know how the manager encodes its work internally. That wiring is probably repeated wherever advert info is fetched, and each copy is a place where the wrong method type could be set. I want the manager to expose a small intent-named method, requestAdvertInfo, that builds and enqueues the same task itself. The presenter then makes one call and no longer needs the two imports.

I am not changing the queueing mechanism. The new method should produce exactly the same task and go through the same add path, so the request behaves as before. Other callers that build this task by hand still need a look and could move over too. A test should confirm that calling initAdvert enqueues one task whose method type is GET_ADVERT_INFO.